The messaging service hard-codes its notification channel id as a string literal, its notification id as a bare number, and its Android version check as a raw API level, while other code in the same class uses a shared channel id. These values can drift apart silently. The service should use one consistent channel id and named version constants so the notification code is easier to read and keep in sync.

In the first notification method, the service creates a NotificationChannel with the literal "personal_notifications2" and posts with notify(2, …). In sendNotification2 it builds the notification with CHANNEL_ID and gates that on SDK_INT >= 26. If the literal and CHANNEL_ID ever differ, or a builder points at one while the channel is registered under the other, the notification can land on a channel that was never created. I want the channel created here to use CHANNEL_ID, the same constant sendNotification2 already uses. I also want the notification id to be a named constant instead of 2, so both posting paths refer to it the same way.

For the version check I use Build.VERSION_CODES.O instead of 26, and in the web view activity TIRAMISU instead of 33. The numeric meaning is the same, so behaviour is unchanged, but the intent is readable. The first method's guard compares with > rather than >=, so API 26 itself still needs a look. I also need to check that noBuilder targets CHANNEL_ID and that the constants' values match what users already have on their devices. A test should confirm that a channel exists under CHANNEL_ID after the first method runs, and that the notification is posted with the named id.